The data-binding classes for several screens, including the "how to" fragment with its looping view pager, resolve their layouts through `com.pelleren.royalcanin.R_2` rather than the module's regular `R` class. The binding code should point at the app's real resource class, so that `bind` and `inflate` pass the proper layout IDs to `ViewDataBinding`. If they do not, the screens can fail to build or can bind and inflate the wrong layout. Every affected binding should be consistent with the others.

Today `FragmentHowToBinding` imports `com.pelleren.royalcanin.R_2` and uses `R_2.layout.fragment_how_to` in three places. These are the deprecated `bind(View, Object)`, the four-argument `inflate` that calls `inflateInternal` with root and attachToRoot, and the two-argument `inflate` that passes null and false. It is unclear why `R_2` is used here. `ViewDataBinding.bind` and `inflateInternal` need the layout ID that the module's `R` assigns, so that is the class the binding should refer to.

The fix is small: import `com.pelleren.royalcanin.R` and use `R.layout.fragment_how_to` at those three call sites. I don't want to rename or remove anything in the `R_2` class itself, because other code may still depend on it. Pointing the bindings at `R` keeps the generated-style code in line with how data binding normally resolves layouts. The `LoopViewPager` import and the rest of the class stay as they are.

The same swap has to happen in the sibling bindings: `FragmentHistoryBinding`, `FragmentHistoryPointLogBinding`, `FragmentHistoryExpirePointBinding`, `FragmentTutorialBinding` and `ActivityMainBinding`, plus probably other files that import `R_2`. A project-wide search for `R_2` should confirm that nothing is missed. A test should inflate the how-to fragment's binding through each `inflate` overload and check that the result is non-null and that its root view is the one from `fragment_how_to`. Calling `bind` on an inflated root should return a matching binding.